Several unit fields have names that describe something other than what they hold, and this makes the enemy and overlay code hard to follow. On Hero, `power` is really the distance within which an enemy starts chasing the player. `elementId` on Hero and Projectile is really an index into the projectile table. On Unit, `laneId`, `attackTimer` and `castTarget` actually drive a looping overlay animation drawn on top of the body sprite. Rename these so each name says what the value does. Behaviour must not change, and any tests that look fields up by name need to follow the new names.

In Camera, the enemy setup multiplies e.behavior by 16 and stores it in h.power. think() then uses it as a cutoff. When the enemy stands on a tile centre and dist is greater than power, or is 16 or less, it returns without pathing toward the player. The doc comment already has to explain power as "its chase range", which shows the name is wrong. In the same way, h.elementId is set from e.typeId, copied into each Projectile, and used only to index projectiles[...] for walk speed and damage. On Unit, paintSprite draws sprite 297 using the byte passed in. laneId is that animation, attackTimer holds its frame timer, and castTarget counts down each time the timer wraps to 0. Nothing about lanes, attacks or cast targets is involved. The Mob record loader fills laneId from rec[3], and the render methods pass laneId to paintSprite.

I could add comments at each use and leave the names alone. But the names are public fields that several classes read, so the confusion would come back at every new call site. Renaming them is the lasting fix. The new names are chaseRange, projectileType, overlayAnimation, overlayTimer, overlayLoops and paintOverlay. Java will flag any reference I miss, except string lookups. PlayTest reads "laneId" through reflection via p.num, so that string has to change by hand. Other reflective or string-based accesses probably deserve a search too. The -1 defaults in the Unit constructor stay as they are, only renamed.

This is a pure rename, so every comparison and constant stays as it is: the ×16 scaling, the `dist <= 16` check, the `overlayLoops > 0 && overlayTimer == 0` countdown, and the early return in paintOverlay when the animation is below 0. The existing PlayTest assertion, that a loaded Mob has spriteId 120 and overlay animation 0, should pass under the new field name. That confirms the record loader still writes rec[3] into the renamed field.